Selection callbacks in the file browser can only report a change for one specific row. Actions that touch the whole selection, such as selecting everything or clearing it, have no honest way to say "no single row", so they end up passing a made-up file. The browser screen is also tied to a wide callback contract it does not really need for item counts, load completion, selection, FAB scrolling and clicks. The placeholder file icons are set up without being given the screen they draw for. I want whole-selection changes reported cleanly, and the screen's wiring simplified.

Right now BrowserActivity marks onFolderItemCount, onLoadComplete, onFilesSelected, onHandleFab and onCurrentFileClicked as overrides, so some listener interface it implements declares all of them. Anything that gets the activity through that interface can call them. Meanwhile IItemSelectionListener.OnItemSelectionListener takes a non-null MyFile, and its doc calls it abstract and says every implementer must handle both arguments. onFilesSelected already accepts a nullable file, so the activity can take "no particular row". The item-selection contract is the one that blocks it. A select-all or clear-all path has to make up a row to satisfy the type.

I'll make myFile nullable in IItemSelectionListener and document null as a change to the whole selection. Then I drop those five callbacks from the interface the activity implements, so they become ordinary public methods. The other way is to keep the callbacks on the interface and add a separate "selection reset" method. That spreads one event over two entry points and still forces every implementer to stub the unused ones. A nullable argument keeps a single path. The cost is that every OnItemSelectionListener implementer must now handle null, and I need to go through them. Whatever used to call the removed callbacks through the interface probably has to take the activity, or a narrower reference, instead. The scroll listener in the activity calls onHandleFab directly, so that one still works.

initFilePlaceholderDrawables will take the activity as its context, so it no longer has to find one on its own. Its definition and any other callers change with it.

A test should check three things. Selecting everything or clearing the selection reaches onFilesSelected with a null file, and the contextual menu switches based on selectedFiles.size. A single-row toggle still passes that row. The folder/file count text and the FAB hiding when dy > 0 behave as before.